Several local variable names in the dummy-data helper are vague: the two calendars used when generating event dates are called cal1 and cal2, and the generated event is called e1. A reader has to trace the string-building code to learn which calendar is the start of a range and which is the end. I'd like these renamed so the roles are obvious at a glance, consistent with the clearer naming being applied to related date and cache helpers. Behaviour must not change at all; this is purely about readability of the sample data generation.

Right now the dummy event generator creates two calendars, cal1 and cal2, both from Calendar.getInstance(), so both hold the current time. For "course" events it passes them to addDateRange in that order; for "event" events it builds a date string from cal1 alone and a time string whose left side comes from cal1 and right side, after " - ", from cal2. So cal1 is the start and cal2 the end in every use, but nothing in the names says so. Similarly generateEvent builds its Event into a variable e1, which reads like one of several numbered objects when there is only one.

I'll rename cal1 to startCal and cal2 to endCal, and e1 to event. That is the name suggested by how the values are consumed: addDateRange takes start then end, and the time string reads start-to-end. I considered pulling the time formatting out to share with the AM/PM helper in the date utilities, but that helper maps hour 0 to 12 and lowercases am/pm, whereas this code prints Calendar.HOUR raw (so noon and midnight print as 0) and uses LONG for the start and SHORT for the end AM_PM display names. Switching would change output, which is out of scope; a pure rename keeps every string byte-for-byte identical, including the existing comment's description of the 0-hour and zero-padded minutes behaviour.

Edge cases are only about the rename being complete: each occurrence of cal1 in the date and time strings must become startCal, and each cal2 must become endCal, without crossing them, otherwise the displayed range would silently swap. In generateEvent the local named event sits in a static method separate from the loop that uses its own event variable, so there's no shadowing. Nothing outside this method references these locals, so no other code needs to follow, though the related renames in the date utilities, the cached JSON loader and the preferences helper go alongside for consistency.

A test should pin the output of the generated items rather than the names: for an "event", the date item and the time item should match what the old code produced for a fixed calendar, and for a "course" the date range should receive the start calendar first. Since both calendars are taken from the current time, a test probably needs to compare structure and format, or fix the clock if the project allows it.